Screens need a shared way to keep themselves in portrait orientation. The helper classes used across the app have nothing for this today, so each activity would have to repeat the orientation call itself. Portrait should be a single, consistent call that any screen can make.

AppUtils today gathers small, context-based checks, such as isTablet, which compares smallestScreenWidthDp against TABLET_MIN_WIDTH_DP, plus permission and connectivity checks. Nothing in it deals with orientation. UIUtils is gaining view helpers at the same time (status bar colour, toolbar background, banner ad), and the screens probably expect a matching orientation helper in AppUtils. I'm putting it here rather than in UIUtils because it sits naturally next to isTablet. Callers may combine the two, for example keeping phones in portrait, though I still need to check how the activities actually use it.

The helper takes an Activity, not a Context, because setRequestedOrientation lives on Activity. It sets ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and does nothing else, which needs the Activity and ActivityInfo imports. It makes no tablet check of its own, so whether to lock is left to the caller. A test can start an activity under Robolectric, call the helper, and assert that getRequestedOrientation returns the portrait constant.